The stock filter screens pass an "edit type" between each other as a bare integer. 0 means creating a new filter, 1 means modifying an existing one, and 2 means viewing a saved filter's detail. The meaning of each number lives only in comments and in the readers' memory. The select-stock page, the select-indicators page and the filter list all compare against or pass these literals. That makes the code hard to follow and easy to get wrong when a new caller appears. We want these modes referred to by readable names everywhere, with no change in behaviour.

Today the selected-stocks activity reads an editType and branches on raw numbers. When editType == 2 it titles the page with filterName, with or without the total count in brackets. Otherwise it uses the generic "filter result" string. In the same mode it hides tvSave and ivSpace, and it makes tvModify reopen the indicator page through openModify with the current indicators serialized to JSON. The save click runs a when on editType. For 0 it shows the name dialog and calls v2pAddSizer. For 1 it calls v2pUpdateSizer with the existing filterId and filterName. Any other value does nothing. The indicator selection activity checks editType == 0 to show the type title and guide and to let tvType toggle the filter type. Its openCreate and openModify companions pass 0 and 1. The filter list opens detail with 2.

Nothing is broken at runtime. The problem is that the three values form an implicit protocol spread over several files, and the only documentation is scattered comments like "edit type 2". A reader of SelectStockActivity can only learn what 0 or 1 mean from its comments or from the caller that produced them. A typo in a literal would compile and fail silently.

I'll introduce a small set of named constants in the filter model package: TYPE_CREATE, TYPE_MODIFY and TYPE_DETAIL. Each keeps the same integer value as today, and every comparison and call site uses those names. I'm choosing plain Int constants over an enum or sealed class on purpose. The value travels through an intent bundle, and the receiving activity reads it with getInt("edit_type"), so keeping it an Int means the extras, the openSelf signature and the stored fields stay untouched. An enum would force serialization changes across every launcher for no functional gain in what is meant to be a pure readability refactor.

The values must match the old literals exactly: create is 0, modify is 1, detail is 2. Otherwise existing launches, and any other caller still passing literals, would be misread. I should search the project for other places that pass or compare edit_type numerically and probably convert them too, so no raw literals remain. The when in the save handler still has no else branch, so unexpected values keep doing nothing, and that stays as it is. The comments that mention "edit type 2" and "type 0/1" can remain, since they still describe the same modes.

There's little to test beyond confirming behaviour is unchanged. A test should pin the constants to 0, 1 and 2. It should also check that the detail mode still hides save and ivSpace and shows filterName with the count in the title. Create mode should still trigger the name dialog on save, and modify mode should still call the update path with the existing filter's id and name.